The grid adapter behind the pattern, color and gradient pickers, and its sibling adapters, do not use the standard RecyclerView adapter contract. They extend a base class with an unclear name and override short-named methods for item count, binding and view creation. RecyclerView and anyone reading the code expect `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The adapters should plug into `RecyclerView` directly and keep today's visible behavior: the same layouts, holder types, item counts and saved-selection border. Listener registration should accept the selection callback type that the click handlers actually report to.

Right now `GridAdapter` extends `h0_2` and overrides `h()` for the count, `p(h1_2, int)` for binding and `q(RecyclerView)` for creating holders. It inflates item views through `CollageLayout.inflate`. What these names mean is unclear. `q` takes the `RecyclerView` itself as the parent and gets no view-type argument, which is not what `RecyclerView.Adapter` declares. `ColorAdapter`, `RotateAdapter`, `BackgroundAdapter`, `FontListAdapter` and `FontPickerAdapter` follow the same pattern, so I am moving all of them together.

I am making `GridAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I could keep `h0_2` as a shim, or add bridge methods that forward to the old names, but that keeps the odd contract alive. It also leaves open whether `RecyclerView` ever reaches the real logic. For inflation I am using `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It takes the same layout, parent and attach flag as the `CollageLayout.inflate` calls, so the adapters lose a dependency on that helper and use only the framework.

One trap is the new `onCreateViewHolder` parameter, which I am naming `viewType`. It shadows the adapter's `viewType` field, which holds the category. The switch must keep reading `this.viewType`, or every tile would fall into case 0, because `getItemViewType` is not overridden and the argument would probably always be 0. Case 0 through 11 still inflates `item_pattern` into the same holder classes, and the default case still builds a `ColorSwatchHolder` from `item_gradient`. Those holder classes have to be `RecyclerView.ViewHolder` subclasses, or the return type will not compile. They probably extended `h1_2`, so that still needs a look, and each holder probably changes along with this.

`setListener` takes a `ColorListener` today, while the click handlers report to an `OnItemSelectedListener`. I am changing the parameter to `OnItemSelectedListener` and dropping the `ColorListener` import. According to `ColorAdapter`, `CallbackDispatcher` passes a `ColorListener`. I still need to check that `ColorListener` is assignable to `OnItemSelectedListener`, or adjust that caller. The null-listener path in `PatternClickListener` stays as it is.

The `getSharedPreferences(null, 0)` calls get an explicit `(String)` cast. This pins the `(String, int)` overload; a bare `null` is probably ambiguous against another overload on the compile classpath. The store, the `colorPosition` and `flag` keys and the defaults of -1 and "no value" do not change. Because every category shares that store, the cross-category highlighting described in the comments keeps working exactly as it does now. `getItemCount` still returns `colors.length` for the categories, and the constructor's limit of 10 entries still applies.

A test should cover the following. `getItemCount` equals the array length for a category and the items size for the gradient list. `onCreateViewHolder` returns the expected holder class for each category 0 through 11 and for an out-of-range value, whatever view-type argument is passed in. A bound tile shows its border only when the saved position and flag match its category, and a recycled holder goes back to GONE. A listener registered through `setListener` receives the clicked position.